Two tests in AccountJobsTest each repeat the same six steps for booker2's first login: log in with booker234, land on the password change screen, set fresh2345 twice, submit, and return to the login screen. The sequence should live in one place. Then a change to the first-login flow means one edit, and each test reads as the behaviour it actually checks.

Right now firstLoginChangesPasswordChoosesAvatarThenSyncsDown and aTapInsideTheNameBeingEditedKeepsItOpen both start with the same steps. They call AppDriver.logIn with booker2/booker234 and reach PasswordChangeActivity. They type fresh2345 into both password fields, tap button_submit, and reach LoginActivity. After that the tests go different ways. The first one checks user_changes.json for the new password. The second one logs in again with fresh2345 and edits the avatar name. I'll move the shared prefix into a private helper in the test class, with a short comment saying what state it leaves behind: password now fresh2345, back on the login screen.

I'll keep the helper exactly as the copied steps are and stop at LoginActivity. I won't also fold in logInAgain. The first test asserts on the server payload before it logs in again, so a helper that went further would hide that check point. Neither test changes what it checks. The assertions stay where they are, and the refactor only needs both tests to still pass. Other test classes are being tidied alongside this, but nothing here depends on them.